In the taxi trip planner, the passenger plus and minus buttons change the luggage count, and the luggage plus and minus buttons change the passenger count. Each pair of buttons should adjust only its own count, so riders can book with the right numbers.

Right now the four click handlers in TripPlannerFragment are crossed. bindPassengerAddButton and bindPassengerRemoveButton call presenter.updateLuggage, and bindLuggageAddButton and bindLuggageRemoveButton call presenter.updatePassengers. The true/false argument already matches add versus remove in every handler. So each button changes the correct direction on the wrong counter. The fix is to swap the presenter method in each of the four listeners and keep the booleans as they are. I won't add a mapping layer or rename anything, since the binding names and presenter methods are already clear and the bug is only in the wiring.

A UI test should press the passenger plus several times, press passenger minus once, and press luggage plus once. Then it should assert that both displayed counts are what those presses imply. That proves neither button pair touches the other's counter. I still need to check how the presenter clamps at zero or at a maximum, so the expected values in the test hold up.